In edit mode, if I drag a selected icon to the side edge, the page turns. If I then bring my finger back and lift it near where it first went down, the icon does not drop on the page I turned to. The lift is treated as an untouched press, so the selection just goes back to where it was. Any drag that moved away from its start, or that turned the page, should drop on the cell under the finger.

Right now onDragTouch decides what a lift means only from where it ends. On ACTION_UP or ACTION_CANCEL it compares the final x and y with mDownX and mDownY. If both are within mTouchSlop, it calls mLauncher.drop(page, -1, -1), which keeps the selection where it is. That check ignores the path the finger took. A finger that went to the edge, turned the page through setCurrentPage, and came back near its start is read as a stationary press. The page turn happened, but the drop is thrown away.

I'll track this with a boolean next to mEdgeTurned that records whether the drag ever left its start. The edge turn sets it, and on every move it is ORed with the slop comparison. On lift I read it and reset it before deciding the drop, so the next drag starts clean. The stationary drop to -1 then needs both conditions: the flag is unset and the lift is inside the slop. Checking only the flag would break the case where the finger leaves the slop and lands outside it without any move event in between. Checking only the end position is today's bug. The comment above mEdgeTurned needs the same wording change.

A test should long-press an icon, move to the edge so the page turns, lift near the down point, and check that the icon is on the next page. A lift right after the long press should still leave the icon where it was.